When the manager search request comes back with no response or no data, the fragment crashes on both the initial load/refresh and the load-more path. An empty or failed payload should be handled gracefully. Load-more should report a failure, and a refresh should show the empty state instead of crashing.

In the load-more observer, onNext calls response.data.getItems() directly, so a null response or null data throws a NullPointerException. The refresh handler does the same with managerResultNetResponse.data.getItems(), right after hiding the state layout. For load-more, the right outcome is to tell the adapter the page failed with adapter.loadMoreFail() and return early. Appending nothing would probably leave the footer stuck or imply the end of the list.

For refresh, I don't want to skip the rest of the sequence. The comment says the order matters: data first, then count and load-more state via updateResultCount, then finishRefresh, then updateEmptyView. So I pass null items into appendResults(true, …) and keep the remaining calls. That assumes appendResults tolerates a null list, and it still needs a look. So does updateResultCount, which receives the possibly-null response. Tests should cover a null response and null data on each path: loadMoreFail is called on the load-more path, and the refresh path finishes and shows the empty view without crashing.